All over the more-info popups, the button labels and the archive panel, text is styled through `Utils.returnView`. Every call passes a bare `2` as the size-unit argument. Nobody reading these calls can tell what that number means without opening the helper. It is also easy to copy wrongly or change by accident, which would quietly shrink or blow up the text. I want every call in these screens to say plainly that sizes are in scale-independent pixels. The rendered text must look exactly the same as it does today.

Right now every styling call in VODMoreInfoHelper goes through `Utils.returnView` with the same positional arguments: a font name, a text string, the literal `2`, a size, and `episodeContext`. That covers the YOU and CRITIC rating labels, the title and episode title, the line-2 info and its blocked copy, genres, the TV to GO link, cast, director, description, and every action button (Preview, Resume, Watch TV, Rate, Cart, Order, Restart and Play). The `2` sits between the text and the size. From its position and from the calculated font sizes passed next to it, it is almost certainly a size unit that ends up in a `setTextSize(unit, size)` style call. I still need to look inside `returnView` to confirm it is used that way.

If it is a unit, then `2` is simply the numeric value of `TypedValue.COMPLEX_UNIT_SP` in the Android framework. Nothing is broken in behaviour. The problem is readability and fragility. A reader cannot tell whether `2` means sp, dp, or a style index. Someone editing one call could easily type `1`, which is dp. The text would then stop following the user's font-scale setting, and nothing would flag it.

I'm choosing the framework constant over other options the code invites. One option is a private constant in `Utils` or in `OptimumConstants`, next to the font names already passed here. That would still be a project-local alias for a value the platform already names. Another option is to drop the parameter from `returnView` and hard-code sp inside it. That changes a shared signature and may break callers elsewhere that pass a different unit, which I haven't checked. Passing the platform constant keeps the signature, keeps every value identical, and makes each call explain itself. The only extra edit per file is the `android.util.TypedValue` import.

Because the constant equals the literal, there are no new edge cases in the sizing itself. The title and info sizes still come from `Utils.calculateFontSize(...)`, and the buttons still use `BUTTON_FONT_SIZE` directly. Both keep working exactly as before. The cart button is relabelled in two places: once at popup build time and again in `updateCartStatus`. Both paths must get the same unit, or the label would change size after a cart toggle. The same goes for `btnWatchPhone`, which is styled once as Restart and once as Play. I'll make sure both calls match.

For consistency, the same replacement belongs in the other classes that make these calls. TVtoGOMoreInfoHelper styles its title, secondary title, device list and disclaimer, in two separate code paths. GetArchiveTask styles the archive error message, the SVOD description and the On Demand button. After that, I should search the project for any remaining `returnView(..., 2, ...)` calls. There are probably more in other screens. I'd rather know about them than leave the convention half-applied, even if they go in a follow-up.

A useful test pins down that nothing visible changes. It should render one of these views, such as the description text or a cart button, under a non-default font scale. It should then assert that the resulting text size in pixels equals the sp conversion of the requested size. That proves the argument is still read as sp. A simpler check asserts that `TypedValue.COMPLEX_UNIT_SP` equals the value previously hard-coded. A regression test on the cart toggle path would also confirm that "Add To Cart" and "Remove From Cart" keep the same size after `updateCartStatus` runs.